The Mellat loan amount screen shows the selected amount, a description, the monthly installment value and the total refund, but it says nothing about the first installment. A first payment can differ from the regular monthly one, so borrowers cannot see what they will pay up front before they send the loan request. The screen should show a labelled first-installment figure next to the existing installment details. Then the full repayment picture is visible before the user commits, and the fragment can fill in that value the way it does the monthly and total figures.

The binding class for the Mellat loan amount fragment holds references to the root ConstraintLayout, the loan request TaraButton, a FrameLayout, three image views (close, decreasing, increasing), the monthly installment RecyclerView, and four FontTextViews: tvAmount, tvDescription, tvValueMonthlyInstallment and tvValueRefundTotal. Its static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the class points at a first-installment label or value, so the fragment has no typed handle for showing that figure.

Supporting this needs two new views in the layout: a title text and a value text for the first installment, with ids tv_title_first_installment and tv_value_first_installment. This binding has to mirror that layout exactly. Otherwise it stops compiling against the new R ids, or the fragment cannot reach the views. I add two public final FontTextView fields, tvTitleFirstInstallment and tvValueFirstInstallment, both marked @NonNull like their neighbours. Each gets a constructor parameter and an assignment.

I could have the fragment call findViewById on the root itself and skip the binding class. The rest of this class already goes through the binding, though, and a mixed approach would be inconsistent and lose the null check. So I keep to the generated pattern. In bind, I add the two lookups in the same order as the fields: after tvDescription and before tvValueMonthlyInstallment. Each one sets id first so that the error message names the right resource, and each breaks to missingId on null. The constructor signature and the call at the end of bind both take the new arguments in that same position. Getting this order wrong would not always fail to compile, because every one of these arguments is a FontTextView. A swapped pair would silently bind the title view to the value field, so the parameter order and the call order must match exactly.

Edge cases: both views are required and not nullable, so every layout variant of fragment_loan_amount_mellat, whether a qualifier folder or a landscape layout, has to declare both ids. If a variant lacks them, bind throws with the missing id's name at inflation. I should check the resource folders for other copies of this layout. The element types also have to be FontTextView in the XML, or the cast will fail when the view is found.

Beyond this class, the layout XML needs the two new text views, constrained near the existing monthly installment and refund total rows. The fragment probably needs to write the first installment amount into tvValueFirstInstallment from whatever model supplies the monthly and total values. A string resource for the title label is also likely needed. Other parts of the project appear to be changing alongside, including a callback dispatcher that reworks imports and some view model field names. I should confirm those still compile, but they are not tied to this binding.

For tests, an instrumentation or Robolectric test that inflates the fragment should assert that binding.tvTitleFirstInstallment and binding.tvValueFirstInstallment are non-null and are the views with the matching ids. That pins down the ordering and rules out swapped arguments. A second check could confirm that the value text shows the expected formatted first-installment amount once the fragment receives loan data.